The request classes describe a download with fields named group, key/name and tag. In fact they hold the source url, the target folder and the file name, so anyone reading or using RequestBuilder has to guess the meaning. The request fields and constructor parameters should say plainly what they hold.

Today RequestBuilder takes (group, key, tag) and stores them under those names. PendingRequest copies them into group, name and tag, and KeyGenerator hashes the three into the registry key. RequestTask then opens a connection to request.group and writes to new File(request.name, request.tag). So group is the url, name is the directory and tag is the file name. The builder field is even called key while PendingRequest calls it name, which makes it worse. I'm renaming across the board to url, dirPath and fileName, and changing the builder's doc comment to match. I'm renaming rather than adding accessors or comments, because the fields are package-level or public and read directly.

Order and hashing stay the same, so registry keys come out identical and a later request with the same three values still replaces the earlier one. Everything else that reads these fields has to follow in the same change. That includes PendingRequest, KeyGenerator, RequestTask and its error message, plus any other callers, which I still need to search for. While in RequestTask I'm also renaming the unclearly named PendingRequest$2 to RequestCompletion. A test should check that the builder's url, dirPath and fileName reach PendingRequest unchanged. It should also check that equal triples still yield equal keys.